The shared singleton accessor on GameInfoHolder is misspelled `getIsntance`. The operations-notice method on ApiFacade is `YunWeiNotice`, which breaks Java's lowerCamelCase convention. Every SDK adapter, including the TouTiao one, calls these awkward names. That makes the code harder to read, search and autocomplete, and it is inconsistent with `ApiFacade.getInstance()`. The adapters should use the corrected, conventionally named methods. Behaviour must not change.

In this adapter, GameInfoHolder's misspelled `getIsntance()` is called in two places. One is the login success path, which builds the JSON with deviceId and gameId. The other is `getDevicesId()`, which returns the same unique id. The login failure path calls `ApiFacade.getInstance().YunWeiNotice(...)` with the notice URL, the activity and 1, and then notifies `loginSdkCallback`. I am renaming these to `getInstance()` and `yunWeiNotice()` at their definitions. Keeping deprecated aliases under the old names would leave the misspelling visible to autocomplete and would invite new callers, so I am not doing that. The rename means every call site has to move at the same moment, or the build breaks. The Yezixi, Jiuyao, BaiduGF and Dacheng adapters need the same edits, and probably other adapters do too. I still need to check the rest of the project for any remaining references.

The change is purely mechanical. The arguments, the call order and the JSON keys stay exactly as they are. In particular, the notice still fires before the failure callback. There is no new logic to test. The build compiling cleanly, with no leftover references to the old names, is the real check. A login-flow test could also confirm that deviceId still matches what `getDevicesId()` returns.